The card-fee payment step 3 screen is out of step with the shared Utility helpers and response models. Its unauthorized handler reads the wrong field for the header error, and its success message uses a different dialog call. The screen should match the current helper API so it builds and reports errors and success consistently.

In KartAyarlariKartUcretiOdemesiStep3Activity, the unAuthorized callback passes flowcampaing.responseHeader to Utility.showHeaderError. The flow now exposes its error as errorResponse, so that is the field to pass. The success branch shows Utility.showInfoDialog with the success string, DIALOG_TYPE_SUCCESS and a runnable that sets RESULT_OK and finishes. I'm moving it to Utility.showOneButtonDialog with an empty title and the same message, type and runnable, so the screen still closes with RESULT_OK. The error path through showResponseError and finishRunnable stays as it is.

This is part of a wider helper rename. Other activities move to isSuccess, to showInfoDialog in place of showAlertDialog, to showErrorMessage, and to isEmptyList. So I match each call to the helper's current signature rather than adding compatibility wrappers. I still need to check that showOneButtonDialog takes (context, title, message, type, runnable) and handles an empty title well. A test should check that the success dialog's button sets RESULT_OK and finishes, and that an unauthorized response shows the header error built from errorResponse.